The personal API exposes report and report-reason calls under many overlapping names, such as getReportReasons, report, reportUser, reportAuthor and submitReportRequest. This makes it unclear which endpoint each screen hits. The callers should move to a single consistent set of names, split by what is being reported.

In InfoCommentVM, loadReportReasons calls personalApi.getReportReasons and reportAuthor calls personalApi.report, passing the reason text, the other text, the reason id and type 3. Other view models reach what look like the same endpoints under different names. Comment screens need the comment report reasons. The submit step should go through the single reportPost entry point that the other report flows now use. I only rename the calls. The callbacks stay as they are: the ApiCallback that handles the reasons list, and the ScopeCallback that shows the success toast only when data.a() is 200.

I need to confirm on the API side that getCommentReportReasons returns the same List of ReportAuthorReason. I also need to confirm that reportPost takes the same argument order, so that type 3 still means the same report kind. The report submission path has no fallback, so a mismatch would only show up at runtime.

A test should pin down two things. Loading reasons on this screen should hit the comment-reasons endpoint. A report should send the reason, the other text, the reason id and type 3, and show the success toast only when the code is 200.